The profile screen's code is hard to read. Some variables have meaningless names: `dataSnapshot1`, `start1`, `binderAdapter2`, and an int parameter called `AppCompatActivity`, which shadows the class name. Layout calls use bare magic numbers like 4 and 0 where ConstraintSet has named sides and a parent ID. Several binders cast an item to the type it already has. I want this class cleaned up so the keyboard-lift logic, chat lookup and binders read clearly, with no change in behaviour. The same cleanup is being done in the sibling activities.

Right now the comment bottom sheet in this activity lifts the comment card with `constraintSet.connect(commentCardView.getId(),4,0,4,AppCompatActivity)`. The keyboard-height callback names its int parameter `AppCompatActivity`, which is the name of the superclass. It compiles, but anyone reading `Log.e("heightCheckSheet",AppCompatActivity+"")` has to stop and work out that it is a pixel height. The 4 and 0 are ConstraintSet's values for BOTTOM and PARENT_ID. The comments explain them, but the code says nothing. The focus-lost branch has the same magic-number call with a margin of 0.

My plan is to rename the parameter to `keyboardHeight` and replace the literals with `ConstraintSet.BOTTOM`, `ConstraintSet.PARENT_ID` and `ConstraintSet.BOTTOM`. Those constants resolve to the same values, so the compiled behaviour is the same. The non-zero check stays exactly as it is. A height of 0 is still ignored, and the card still resets to a 0 margin when focus is lost. I'm not touching the loose substring match in the chat-key loop. I only rename `dataSnapshot1` to `chatSnapshot`, and the existing comment about one ID containing another stays accurate.

The remaining renames are mechanical. `start1` becomes `matchStart` in the highlight loop. Its semantics don't change: `currentIndex` still advances past each match, so overlapping matches are still skipped. `binderAdapter2` becomes `commentsBinderAdapter`. `textPostProfileClickListener2` becomes `profileClickListener`. The listener class name `TextPostProfileClickListener2` stays, because renaming a class touches other files and goes beyond local cleanup.

The casts in `onInject` are `(CommentsModel) item`, `(TextPostsModel) item`, `(ImagePostsModel) item`, `(GIFPostsModel) item` and `(PostState) item`. Each `item` is already declared with that generic type through `SlimInjector<T>`, so each cast is a no-op and I drop it. The casts from `IViewInjector` to `DefaultViewInjector` are real downcasts and stay. I could also have introduced a local helper to pin the card's bottom, since the connect call repeats. I'm not doing that because it would be a new abstraction in a readability pass, and the named constants already make each call clear.

The sibling activities have the same patterns: OtherProfileActivityNew, PostDetailActivity and BookmarkedPostsActivity. There I apply the same constant substitutions and renames, plus `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` where literal 5 and 3 were passed. This activity probably has similar bottom-sheet state literals elsewhere that still need a look. I'll grep for `setState(` and `== 5` so the cleanup stays consistent. I also need to confirm that `ConstraintSet` is already imported here. It must be, since `ConstraintSet` is already used via `constraintSet`, but I'll check that the type itself is imported rather than only referenced.

Since nothing should change behaviour, testing is mostly regression. Two instrumented checks matter most. When the keyboard reports a non-zero height, the comment card's bottom margin to the parent should equal that height. When focus is lost, the margin should be 0. The keyword highlighter should keep marking every non-overlapping occurrence and leave text without a match unchanged. It's also worth asserting once that `ConstraintSet.BOTTOM` and `PARENT_ID` are still 4 and 0, to document the equivalence.